The audio screen's activity carries clutter that makes it harder to read and maintain. Setting up the recycler view looks up the same view three times and reassigns a local for no reason. The view-cache helper uses a meaningless parameter name. The record button is cast to an image view when nothing image-specific is used. The goal is a tidier activity with exactly the same on-screen behaviour, and no unused imports left over.

In initRecyclerView I copy ResIds.recyclerView into a local id, fetch the RecyclerView through findViewCached, set the adapter, and then fetch it again to set the layout manager. A third lookup with a fresh cast sets setHasFixedSize. All three calls pass the same id, so they should return the same view: findViewCached stores the view in viewCache on first lookup, and only a null result would be searched again. So the repeats add only noise. I'll do the lookup once, keep the local RecyclerView, and call setAdapter, setLayoutManager and setHasFixedSize on it in the same order as now. The id local then serves no purpose either.

In findViewCached, paramInt tells a reader nothing. Renaming it to id matches what it is and lines up with the Javadoc, which already talks about lookups by id. The logic stays as it is: create the HashMap lazily, try get, fall back to findViewById, and put the result even if it is null.

The record button is cast to ImageView only so that setOnClickListener can be called, but that method is declared on View, so the cast isn't needed. Dropping it also removes the last use of the ImageView import, which probably needs to go as well. There is a small side benefit: if the layout ever swaps that widget for another view type, this code won't throw a ClassCastException here. I'm leaving the permission condition in the click handler untouched. This is a pure refactor, so an existing smoke test should still show the list populating and the record button responding to taps.